When a saved city is continued, it loses part of its state. The save keeps the board, the zones, the items and the stats. It does not keep the city's budget or its tax rate, so these come back at whatever values the session already had. It also does not record whether the city was a story city or a free new city, so the game cannot continue it as the kind it was. Continuing a saved city should bring back its budget, its tax rate and its story-or-free kind exactly as they were when the game ended.

Today saveGame writes the level number, the team id, the tiles, the zones, the items and the stats, and loadGame reads them back in that order. The two values kept in game.snapshot.cache, threshold and stats, hold the funds and the tax rate. Nothing writes or reads them, so after a restart they keep whatever the fresh session set. game.cell.selected marks a story city, and it is also never saved. startCity only checks that the save has bytes. The selection then reflects whatever the menu last did. The test even shows that "Story city" can be confirmed while the saved free city is being continued.

I will write the story city's index as the very first int, or -1 for a free city, and append the two cache ints after the stats. The story index has to be known in startCity, before the stage machine runs. So startCity reads that first int straight from the DataReader. If the index is negative it clears game.cell.selected. Otherwise it makes a fresh cell through createCell and sets its index. loadGame then opens its own reader on the same save, so it must skip that leading int before it reads the level number. I am putting the index first rather than last so startCity can get it without parsing the whole record. The funds go at the end, mirroring how they are written. The loadGame Javadoc needs updating to describe the new layout.

One edge case is that saves already written in the old layout will now be read as having a leading index, so their level number and everything after it shift. That needs a look, since there is no version tag. The test should set threshold and tax to known values. It should also switch the selection to a story cell after the save and before the restart. After reloading, it should check that the budget, the tax and a story index of -1 all come back as saved.